In the room detail screen, the flag that holds back the automatic entry is named as if the meeting settings had already arrived. It is actually set the moment they are requested. The name and comment should say what really happens, so nobody "fixes" the wrong thing.

Right now getMeetingSetting sets mIsSettingLoaded to true as its first step, before any answer arrives. setDeviceButton dismisses the progress dialog and then returns early while the flag is false. So the flag means "the settings request has been issued", not "the settings are loaded". The gate still works as intended only if nothing but the getMeetingSetting callbacks calls setDeviceButton once the request is out. Those callbacks continue the flow on failure too, using the data the model already holds. I should confirm that no other call site reaches setDeviceButton after the request, because the gate depends on it.

One option is to move the assignment into the callbacks so the old name becomes true. But every success and failure path would then need it, and the timing would change. I'd rather keep the behavior and rename the field to mIsSettingRequested. I'll also rewrite the comment in setDeviceButton to state that dependency, and update every use of the field in the class. A test should pin down that the automatic entry does not happen when setDeviceButton runs before the request, and does happen after both a successful and a failed answer.